When the cross-exchange ("family apps") screen opens and there is no stored config and nothing comes from remote config, the first page should not sit there as an empty list. It should hide the list and show the "no data" message and the reload control, so the user knows nothing loaded and can try again. This case needs a test so it cannot quietly break.

The existing HomeTest covers the happy path. With a remote config, CrossExchangeActivity shows two lists, "Tool A" and "Game B", and a tap opens the market link. Nothing checks what the first page shows when the inventory is empty. I can't be sure from here what the fragment does with an empty config. It probably leaves rcvCrossExchange visible and empty, or never toggles tvNoData and tvReload. That needs a look in the page fragment and in CPCrossExInventoryManager, and the fix belongs there, in other files.

For the test, I have to force the empty case. The stored preferences outlive a single test, so it is not enough to give remote config empty defaults with setDefaultsAsync(emptyMap()). I also blank KEY_CROSS_EXCHANGE in CPCrossExPreferences. Otherwise a config stored by an earlier test would leak in and the test would pass or fail by order. Then I build the activity and idle the main looper for a second so any async fetch settles. I find page "f0" by tag and assert the list is GONE while tvNoData and tvReload are VISIBLE. That pins the empty state as a whole: all three views together, not just one flag.